Some composables here still pass values around under opaque type names that say nothing about what they are: the shared executor taken from the composition local, and the image load result handled in composeImageState together with its empty, success and error cases. Other parts of the project are being moved to descriptive types for the same concepts, such as Lazy, PaddingValues and PathNode. This file should use those same types, so readers can follow the image state handling and the types agree across files.

Right now ComposableSlot reads the shared executor from composer1.consume(vh8.a) and casts it to t58. In composeImageState it casts boxScope to if8 and branches on it. If the value is null or equal to hf8.b, it shows the placeholder. An ff8 draws its image from field b. A gf8 takes the fill branch. Any other type throws through n47.h. Other files are already switching to Lazy where t58 was used, and to Optional and AuthResult where if8 and ff8 were used. This file has to follow, or its casts will not match what callers now hand it.

I'm keeping the behaviour exactly the same and only retyping. The executor becomes Lazy, which needs the kotlin.Lazy import. The image result becomes Optional. The empty check compares against EmptyPlaceholder.INSTANCE, the success branch tests for AuthResult and reads its data field, and the fill branch tests for ErrorState3. The group keys 225526125 and 225704995, the nk3.h arguments and the n47.h throw all stay as they are, so the composition structure does not move. I could add an exhaustive sealed-type switch, but that would change how unknown types fail. A rename-only change is easier to check.

Edge cases: null must still fall to the placeholder, and the equality check must still use the single shared empty instance. The comment above the branch still names hf8, ff8 and gf8 and should be updated. The declarations of Optional, AuthResult, ErrorState3 and EmptyPlaceholder still need a look, to confirm data holds the md7 that was in b. A test should feed the empty marker, a success carrying an md7, an error state, and an unexpected type, and check placeholder, image, fill and the throw in turn.